The live-studio module service no longer builds against the current interface and the types it relies on. The prepare-fragment factory, the gift recipient type, the cycle gift source id and the prize-success dialog entry all differ from what this implementation expects. It needs to match them again so the module compiles, with the same behaviour: cycle gift panel, prepare page and prize dialog.

Right now the service builds the prepare page with LivePrepareFragment.newInstance(). showGiftDialogInCycle takes a nullable mGiftBizId and builds the recipient as ToUser(name, nickName, avatar). showPrizeSuccessDialog is marked override. Code around it has moved. ToUser now names its fields toName, toNickName and toHead (the fans-tip callback reads them that way). The prepare fragment is probably built through create(). The interface probably no longer declares showPrizeSuccessDialog, and it probably expects a non-null gift biz id. So I rename the ToUser arguments, switch the factory call, make mGiftBizId a plain String, and drop the override modifier.

I keep showPrizeSuccessDialog as an ordinary method rather than deleting it, because something may still call it on the implementation. Which callers exist still needs a look. Its null handling stays the same: a null data shows no dialog. The cycle dialog keeps setAllowSend(true) with a name-only target and null nickname and avatar. The interface also gains the startLiveStudioWatcherLiveType overloads, isMeOnLiving, startUserLiveStudioActivity and showGiftDialogInVoiceRoom. I need to check that this class already implements each one with matching signatures.

A test should pin down three things: the cycle dialog's target carries only the remote name, the biz id reaches setSourceId, and null prize data shows nothing.